Remove the redundant casts on findViewById results across the activities and adapters, such as SavedworkActivity's recycler and back button. They are noise that lint flags, and they obscure the real types. Behavior must stay exactly the same.

In SavedworkActivity, the permission callback assigns recyclerView from findViewById(R.id.se_recycler) with an explicit RecyclerView cast. In onCreate, backButton gets an explicit ImageView cast from findViewById(R.id.btn_bck1). These casts are redundant because findViewById in AppCompatActivity is generic and infers the target type from the assignment. The same pattern runs through PosterBackgroundActivity, BackgroundActivity, and the adapter view holders, which call findViewById on a View or a Dialog. BackgroundActivity also has needless (int) 0 casts on putExtra.

I am dropping the casts rather than adding suppressions, because the generic signature makes them pure clutter. One edge case is a call used directly, not assigned. There the result is just a View, so that only works where a View method such as setOnClickListener is called. For assigned calls the runtime check simply moves to the assignment, but the direct calls no longer check for a Button, so a wrong ID there would not fail the cast. No tests are needed beyond compiling and a smoke run of each screen.